Sharing a photo that is no longer in the media store (its content URI query returns a cursor with no row) crashes BeginActivity while it resolves the file path. Such a share should still open, using the URI's own path, just as it already does when no cursor comes back at all.

Right now getRealPathFromURI falls back to contentURI.getPath() only when the resolver returns null. Otherwise it calls moveToFirst() and ignores the result, looks up the DATA column, and calls getString. If the row is missing, getString reads from an empty cursor and throws. If the column is missing, getColumnIndex returns -1 and getString fails as well. In both of those cases the cursor is also never closed.

I want one fallback that covers all three situations: no cursor, no row, and no DATA column. So I check the result of moveToFirst() and whether the index is negative, and return the URI path in either case. I also wrap the body in try/finally so the cursor closes on every return path. The test should share a MediaStore image URI with an ID that has no row, such as 999, and assert that the started activity's all_path extra is exactly gone.getPath().